Publishing a consultation with images can hang: if the upload helpers aren't ready yet, the progress dialog stays up and nothing tells the user. A step that should open the photo picker sends a message instead. One request also swallows network errors silently. Each case should give visible, correct feedback.

In onUploadImages, the guard for a null uploadImgHelper or ossService just returns. Its own comment says there is no callback, toast or dialog dismissal, and that this includes the window before the background OSS setup has assigned ossService. So a user who publishes quickly is left with the progress dialog spinning forever. I'll make that guard call consultActivity.dismissProgressDialog(), checking consultActivity for null as the rest of the presenter does, and show "上传失败,请重新发布" so they know to try again. I'll update the comment to match. I won't try waiting for the OSS setup to finish. That would need new synchronisation, and a clear retry prompt is enough.

Separately, an onNext(Boolean hasMore) observer calls consultActivity.doSendMsg(). From where it sits, it probably belongs to the image-choosing flow, so it should call MatisseHelper.onChoosePhoto(consultActivity, 9). I'm keeping the existing null check. Also, an onHandleError body is empty. I'll toast e.getMessage() only when netError is true, so other errors stay quiet. A test should check that, with ossService null, the dialog is dismissed and the toast appears, and that no upload starts.